TourScreen has fields and a method whose names don't say what they do. The stage-advancing routine is called consumeEnergy, and several level and stat fields carry misleading names. Give them names that match their real behaviour, and keep the tour-stage tests passing, so the tour logic is easier to follow and maintain.

In TourScreen, the static method that tests call consumeEnergy does not consume energy. In phase 1 it moves GameScreen.progress up by one per stage, up to 20, and returns 0. Past the last stage it returns 1 and leaves progress at 20. When gamePhase is 0 it returns 2 and leaves progress alone. That is advancing to the next stage, so I'm renaming it nextStage. While I'm in the class, other names also mislead. savedStats probably holds per-rider energy, the sprint, climb and other level fields look like generic row levels, and the reset loop variable counts riders, not teams. I'll rename those as well.

This is a rename only, with no change to behaviour. Every caller of consumeEnergy elsewhere in the project still needs a look and must be updated. The tests in TourStagesTest keep their assertions exactly as they are and only switch to calling nextStage. They still pin down three things: a stage count of 20, the return value of 1 at the end of the tour with progress fixed at 20, and the return of 2 for a single race.